The nurse daily visits chart spaces its points evenly by index, not by date. When days are missing, the gaps vanish and the timeline is wrong. Each point should sit at its real day offset from the earliest date so the chart shows true timing.

Right now the loop over stats[0] builds each Entry with an x value from nextX(i, span, stats[0].size()). That spreads the points evenly from 0 to span by their position in the list. The comment even says so: four points over span 6 land at 0, 2, 4, 6, whatever their dates are. So a week with two visit days gets drawn the same as a week with visits every day. The fix is to compute x from the date itself: the whole number of days between the earliest date and this entry, using getSpan(min, Utils.toEpochMilli(date.date)). Reusing getSpan keeps the same day rounding that probably produces span, so the last point should land at span.

One edge case is that min is a running minimum updated inside the loop. That only gives the true earliest date if stats[0] is sorted ascending, which I believe it is, but I should confirm that. The initXX call is unchanged, so I still need to check that its axis labels line up with day offsets rather than evenly spaced indices. A test should give dates with gaps, for example days 0, 1 and 5, and assert those exact x values. It should also cover a single entry, which should sit at x 0.